The JSON response listeners have leftover clutter. Each one copies its `response` parameter into a throwaway `obj` local. The Facebook native ad is held in a variable named `adView` even though it is not a view. Tidy these so the handlers read clearly, with no change in behavior.

In NativeAdResponseHandler, onResponse takes `response` and immediately aliases it to `obj`, then reads the yandex and facebook native ids and switches on network.native. The facebook branch builds a NativeAd called `adView`. That name misleads, because the object is an ad, not a view. The alias is pure noise. I'll name the parameter `obj` directly and rename the local to `nativeAd`. That keeps the body untouched, with the same getJSONObject/optString calls and the same listener arguments, so missing ids still read as empty and other JSON errors go to the catch as before.

The same alias pattern exists in InterstitialLoader, VersionCheckHandler, SdkInitializer, BannerLoader and the anonymous listeners in IronSourceBannerListener and NativeBannerAdListener, so I'll fix them together. InterstitialLoader's `adView` becomes `interstitialAd`. Since nothing observable changes, there's no new behavior to test. Existing tests, if any, should still pass, and a compile check confirms every reference was renamed.